The COVID antigen testing report screen does not compile. It hooks the map's action buttons to a map-loaded listener that MapFragment does not provide. The buttons should still fade in once the map is ready, matching the other report screens, so the app builds and works again.

In ViewCOVIDAntigenTestingReportActivity, the map setup makes the current-location, heat-map and pin-map buttons invisible. It then registers MapFragment.OnMapLoadedListener through setOnMapLoadedListener, and onMapLoaded fades in mapActionContainer if it is GONE. MapFragment has no such listener, so the call cannot resolve. The fix is for MapFragment to expose a ready callback, OnMapReadyListener via setOnMapReadyListener, which wraps getMapAsync. ViewReportsActivity moves to the same callback, so I use it here as well rather than invent a loaded-event variant. The only edits here are the setter, the interface name and the method name, onMapReady.

The body stays as it is. The fade still runs only when the container is GONE, so a repeated ready call cannot replay the animation. One difference probably needs a look: getMapAsync fires when the map object is usable, which may be before the tiles finish drawing, so the buttons might appear slightly earlier than a true "loaded" event. A test should check that mapActionContainer goes from GONE to VISIBLE once the ready callback fires, and stays VISIBLE on a second call.